The feed activity hardcodes its filter row counts as bare numbers, 2 and 1, when the feed fragment already expresses row modes by name. The activity should use the fragment's named row values so both sides agree on what "single" and "double" mean. This should make future changes less error-prone.

RowsCmsFeedActivity starts `filterRows` at 2 and, when the feed url's `type` query parameter equals `ZONE_TYPE`, sets it to 1 and turns `recalRows` off. CmsFeedFragment already defaults its own `rows` field to `ROWS_DOUBLE`, so the row modes exist there as named values. The activity repeats them as raw literals. If the fragment's constants ever change, the activity silently drifts. I'll point the activity at `CmsFeedFragment.ROWS_DOUBLE` and `ROWS_SINGLE`, the constants the fragment owns, rather than add a duplicate pair in the activity.

The values are probably unchanged, but that needs checking. I need to confirm that `ROWS_DOUBLE` is 2 and `ROWS_SINGLE` is 1, and that both are accessible from the activity. Otherwise the zone and default paths change behaviour. The fragment is getting a tidy-up of its own at the same time: clearer names for its tag constant, its load and click methods, and the tracking parameters. That work does not touch this logic. A test should pin down that a zone url yields the single-row mode with recalculation off, and any other url yields the double-row mode with recalculation on.